In the playlists screen, creating or deleting a playlist gives inconsistent feedback when the server refuses it. If creation comes back with a successful status but the body says it failed, nothing at all is shown. A delete is reported as done on any successful status even when the body says it failed. Both should show the error whenever the server refuses, by status or by body, and confirm and reload only on real success.

In PlaylistsCallback, the creation case (case 2) nests the body check inside the status check. When the status is successful with a non-null body that reports failure, it falls through the inner if and still hits the outer return. So showError with "Erreur création" is skipped and the user sees nothing. The delete case in the default branch only checks rawResponse.isSuccessful(), so it toasts "Playlist supprimée" and reloads even when the ApiResponse reports failure.

I'm flattening both into one combined condition: a successful status, a non-null body, and ApiResponse.isSuccess(). Anything else falls to the existing error path below. I could keep the nesting and add an else to the creation case, but that duplicates the showError call. A single condition also keeps both cases the same shape. setLoading(false) still runs first in each case, and the comments need rewording to match.

Tests should cover creation and deletion with three responses: an error status, a successful status with a failing body, and a successful status with a successful body. Only the last should toast and call loadPlaylists. The error message shown on delete failure still needs a look, since that line sits outside what I'm touching.